Opening the call screen with a bad room alias, or hitting any other setup error, crashes the app. The failure is only logged, and then the code goes on to connect a call that was never created. Separately, sending the user to the do-not-disturb access settings can fail, because that screen is started from the application context. Both should work without crashing: setup failures should close the screen cleanly, and the settings screen should open.

In onCreate, the try block builds the call object from localAlias and a URI made from videoDataRoomAlias. It then wires up the GLSurfaceView. The catch block only logs "wrong !!" plus the message. Execution then falls through to connectCall(), and the existing comment already admits call may be null there and connectCall will throw. I'll have the catch block call finish() and return, so nothing after the failed setup runs. A null check inside connectCall would only hide the problem and leave a dead screen. I'll reword the comment to match. One thing still needs a look: onDestroy, or any teardown reached through finish(), may touch call or the receiver registered earlier. Those paths need to cope with a null call.

For the notification policy settings, the intent is launched with getApplicationContext().startActivity. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. Using the activity's own context would also work, but I'll keep the existing call and just add the flag. A test should check that a malformed alias finishes the activity without an exception, and that the settings intent launches.